RandomStackBuilder still builds and stores plain ItemStack values. The interfaces and callers it works with across the codebase are moving to EffectInstance. The builder should take, hold and return EffectInstance, so weighted random results fit the rest of the system without conversion.

RandomStackBuilder extends WeightedItem and keeps a stackLimit template. The constructor takes that template along with an int weight, and buildStack copies it, applying damage when chance is above zero. Today all of this is typed as ItemStack. The surrounding code is switching to EffectInstance: resolvers, listeners, matchesStack, createStack and PathFinder's source. That leaves this builder as a mismatch.

The simplest fix is to retype the field, the constructor parameter and buildStack's return value and local copy. Behaviour stays as it is, because EffectInstance probably offers the same copy and damage methods that buildStack relies on. That needs checking, since the rest of buildStack's body also calls into the stack. The doc comment's constraint still holds: chance times stackLimit's max damage must be at least 1, or Random.nextInt rejects the bound. Callers that construct builders or consume buildStack results will need the same retyping. A test should confirm that buildStack returns a distinct copy, leaves stackLimit unmodified, and applies no damage when chance is 0.